Our activities subclass the shared BaseActivity but use a mix of member names for the same hooks: title setup, observer registration, layout id, and view-model and binding access. SearchActivity should follow the base class's current names, so every screen compiles against one consistent contract and is easier to maintain.

SearchActivity sets its title with setTitleBar(titleContent = "搜索"), registers observers in an override named createObservers, and returns R.layout.activity_search from getLayoutId. Sibling activities use other spellings for the same hooks. ImageSortActivity overrides observeViewModel and reads viewModel. XhsRealNameActivity uses setupTitleBar, getBinding(), getViewModel() and observeData. The base class probably settles on one set of names: initTitle, createObserver and layoutId, with mDatabind and mViewModel as the fields. The old overrides then no longer match, and the calls no longer resolve. I'll rename the members instead of adding aliases in BaseActivity. Aliases would keep the drift alive and leave several overrides per concept.

In this file, only the three names change. The title text, the clickHandler binding, the @Suppress("INVISIBLE_SETTER") annotation and the layout resource all stay as they are. The other activities need the same renames, and any remaining subclasses still need a check. A clean compile is the main check here, because every `override` keyword must resolve. A quick run should confirm the title still reads 搜索 and that search history is still observed.